The company overview screen's view model sends analytics objects (such as BowlCardClicked and CompanyCardClicked) as its fragment events. The fragment expects navigation events, so going back, opening another employer's page, opening locations and opening the website link do not work as intended. Each of these actions should reach the fragment as the matching navigation or open-link request.

Right now CompanyOverviewViewModel publishes AnalyticsApi values as fragment events. onNavigationRequested sends BowlCardClicked, and onCompanyClicked sends CompanyCardClicked with the id. The locations handler sends FollowedCompanyCardClicked, and the website handler sends FollowedCompanyShown with the url. The real analytics for locations and the website already go through postEvent, and only when companyId > 0. So the fragment event channel is carrying the wrong kind of object. The fragment's when switches on navigation events, and these analytics values probably never match any branch. I'll define a sealed CompanyOverviewUiEvent with NavigateBack, NavigateToJalveTo(employerId), NavigateToLocations(employerId) and OpenUrl(url), and publish those instead. The postEvent calls and their companyId guard stay as they are.

A sealed type means the fragment's when can be exhaustive. Its handleFragmentEvent now takes Any? and casts to CompanyOverviewUiEvent, and NavigateBack is matched with is. Locations is still published when companyId is 0 or less, and only the analytics event is skipped. Tests should check that each intent emits the matching event with the same id or url, and that no partial state is produced.